The screen that shows the news list for a single style card does not build against the libraries the project actually uses. Its list setup and refresh handling call methods whose names are unclear (`k`, `e2`, `c2`, `headerCount()`). It also imports the divider, video player manager and header-wrapping adapter from packages that do not match the real ones. The screen should use the LRecyclerView library's own adapter wrapper and methods, the real divider and player packages, and the same calls as the other list screens. The list, header, footer hints and empty states should behave as they do now.

Today the activity wraps `NewsAdapter` in a `WrapperAdapter` imported from a bare `wrapper` package and stores it in `headerAdapter`. It takes `ItemDivider` from a bare `divider` package and `VideoPlayerManager` from `player`. On the `LRecyclerView` it calls `k(listDecorator)` to attach the divider and `e2(...)` with the three footer strings for loading, end and network error. In the result and error paths it calls `c2(pageSize)` to end a refresh. When deciding on the empty layout it asks the wrapper for `headerCount()`. None of these names is what the pull-to-refresh library or RecyclerView exposes. The calls cannot resolve, and anyone reading the code has to guess what each one means.

The meaning of each call can be read from how it is used. `k` takes the theme divider right before the adapter is set, so it is `addItemDecoration`. `e2` takes the three footer hint strings, so it is `setFooterViewHint`. `c2(pageSize)` runs first in the result and error branches that end a refresh, so it is `refreshComplete(pageSize)`. The wrapper that counts headers is the library's `LRecyclerViewAdapter`, and its count is `headerViewsCount`, which Kotlin exposes as a property rather than a method. `ItemDivider` belongs in `com.dravator.xinhuasdk.smartrefresh.itemdivider`, and `VideoPlayerManager` in `app.player`.

I could add a local `WrapperAdapter` class or extension functions named `k`, `e2` and `c2` so the existing code compiles unchanged. That would keep names nobody can read and add a layer of indirection over a library that already offers the exact API. The base list fragment and the comment dialogs need the same fix, from the same wrapper to `LRecyclerViewAdapter` and from `c2` and `e2` to the real names. Using the library types directly keeps every list screen consistent, so I am not adding a shim.

The behaviour has to stay identical. Passing `pageSize` to `refreshComplete` must keep the footer state logic as it is. The empty check must still be "no items and no header views" before showing error type 9, with type 4 otherwise. The three refresh-ending branches (the result path, the list request error and the properties request error) each still end the refresh first.

There are a few things I still need to check. `DividerFactory.createThemeDivider` must return the smartrefresh `ItemDivider` type, or the `listDecorator` declaration will not type-check. The `app.player` package must really contain `VideoPlayerManager`. Other places that read `headerAdapter` as a `WrapperAdapter` must be updated too. The field's type changes, so any caller that casts it or calls old wrapper methods would break. The base list fragment also swaps its EventBus imports and its `q`/`b2` calls for `register` and `refresh`. The comment dialogs need their `f0_2` and `c1` calls renamed in the same way.

A test should check that the activity compiles and that a first page fills the list under the header. Pull-to-refresh should end its spinner on both success and failure. An empty result with no header should show the empty layout, and a failed later page should keep the list and show the network-error footer hint.